Custom app names don't work. The launcher stores each renamed app as a line holding the app key and the chosen name separated by a tab. When those lines are read back, no entry ever turns into a key/name pair, so every rename is silently dropped. Separately, the typed boolean and integer settings are reached under different accessor names in different places (get/set in some, read in others), so callers don't agree on one interface. Renames should survive and be applied again, and every simple setting should be read and written one consistent way everywhere.

In SettingsStore, the method that turns the stored name lines into entries takes the list from nameLines and splits each line with StringUtils.split, passing an empty char array as the delimiter set and 2, 2 as the remaining arguments. A pair is built only when the split yields exactly two parts. With no delimiter, a line can't be cut at its tab, so I expect it comes back as a single part. The pair stays null and no rename entry is ever produced. The fix is to pass the tab as the delimiter, since that is how the lines are laid out. I leave the "exactly two parts" check as it is, so a malformed line with no tab still yields no entry instead of a half-filled pair.

The other problem is naming. The boolean and integer preference delegates are called with get(this, prop) and set(this, prop, value) throughout SettingsStore. That covers showDate, showBattery, silence, silencing, banking, dailyLimit, grayBlocks, music, the pomodoro values, recentsEnabled, routinesShown, screenTime, darkFrom, lightFrom, pauseOpens, waitAfterBreak, frictionOnDistracting and completedNotice. SettingsActivity's export block calls read on the same kind of delegates, and SettingsClick calls set. I want one pair of names, readValue and writeValue, used by every caller. Plain get/set is easy to mistake for the enum delegates, which use setValue and which I am not touching here. It also doesn't match the read already used in the export code.

I could rename only the callers that disagree. But then the store would still use get while the activity uses something else, and the confusion would come back. It is cleaner to rename at the delegate classes and move every caller over at once: SettingsStore, SettingsClick's switch over variant, and the export block in SettingsActivity. Other files that touch these delegates probably need the same edit, and the compiler will point them out. The theme, accent, typeface, textSize and clockStyle delegates keep setValue. The list-valued nameLines keeps its own get; I'm not changing its type in this pass.

The descriptor indices must stay exactly as they are through the rename. The comment in SettingsActivity warns that they have to stay in step with settingDescriptors. A swapped index would read the wrong property metadata. That would likely mean the wrong stored key, which would fail quietly rather than loudly. So this is purely a name substitution with each index left where it was. The logic around the calls keeps its current behaviour: the schedule arithmetic in the theme code, the 43200000 ms paused-session cutoff, the break-cycle computation and the completedNotice flag written when a focus session ends.

For tests, I want a Robolectric test that writes each kind of setting through one SettingsStore and reads it back through a fresh one. That should cover a boolean such as showDate, an integer such as darkFrom, a string such as swipeUp, an enum such as theme, and favorites. The second store should see the stored values, which shows that readValue and writeValue reach the shared preferences. The same test should check that stored values a setting can't hold come back as defaults, for example an out-of-range dark_from or an unknown theme name.

For the naming bug, a test should store a tab-separated line and confirm that the parsed entries contain the right key/name pair. It should also confirm that a line with no tab produces no entry. If the limit argument keeps later tabs inside the name, which is probably what the 2 means, a name containing a tab should come through whole.